The Facebook auto sign-in callback for the /me/ids_for_business request does not compile. It refers to the Facebook SDK's request callback interface and our own channel sign-in listener by `$`-joined names, which the compiler cannot resolve. It should build with the same behaviour, so the Facebook channel module compiles again.

FacebookImpl$5 imports `com.facebook.Request$Callback` and `com.zalvovan.Session$ChannelSignInListener`. It then uses those spellings for the implemented interface, the listener field and the constructor parameter. Java source cannot name a nested type with `$`; it must use the dotted form. So these imports fail to resolve and the class does not build. The class name FacebookImpl$5 is itself a legal identifier, so I leave it alone. Callers probably construct it by that name.

For the SDK callback I import `com.facebook.Request` and write `Request.Callback`. For our listener I cannot import `com.zalvovan.Session`, because the class already imports `com.facebook.Session` for its `session` field, and the two would clash. Importing `com.zalvovan.Session.ChannelSignInListener` directly and using the simple name avoids that clash and leaves `Session` meaning the Facebook one. FacebookImpl$7, $9, $22 and $33 have the same problem and get the same fix. The check is that the module compiles, and that the callback still reports exactly one outcome to the listener.